The app's Application class never initializes the blankj utilcode library. Helpers from that library that need an application context can fail or misbehave when they are used. The library should be ready as soon as the app starts, so any code can use it without extra setup.

Right now App.onCreate calls super.onCreate, stores instance, and sets up FileDownloader, then configures logging in debug builds. Nothing hands the application context to com.blankj.utilcode.util.Utils. Many utilcode helpers probably read that context internally, so callers that reach them before any setup could crash or get a null context. Setting this up lazily at each call site would scatter the work and still miss callers that run early, so I want one initialization point.

I'll import Utils and call Utils.init(this) right after instance = this, ahead of FileDownloader.setup. That way it runs before anything else in onCreate that might touch the library, and it runs the same in debug and release since it sits outside the isDebug branch. No other file needs to change. A useful test is to start the app and call a context-dependent utilcode helper early on, confirming it works without a crash.